The `titleFor` method in `TypeTitleProvider` uses meaningless local names: `i` holds the string resource ID and `string` holds the resolved title. Anyone reading or maintaining the entity-type-to-header mapping has to work out what these variables mean. Give them descriptive names so the method reads clearly. The behavior must not change: same titles for the same cluster types, same exceptions for unsupported ones.

Right now `titleFor` checks that the cluster holds exactly one entity type and takes that type from `getEntityTypeCounts().elementSet()`. It then switches on it. CONTACT, LEAD and DEAL each map to a `same_address_*_dialog_header` resource stored in `i`. The context and visit cases, including LEAD_WITH_VISIT, throw IllegalArgumentException. Anything else throws NoWhenBranchMatchedException. After the switch it resolves `i` through `context.getString`, null-checks the result into `string`, and returns it. The logic is fine. The names `i` and `string` just say nothing about what they hold.

I'm renaming the two locals only: `i` becomes `titleRes`, which marks it as a resource ID rather than a counter, and `string` becomes `title`. I'm leaving the switch, the Precondition, the `Intrinsics` calls and their "getString(...)" message alone. Turning the switch into a map or early returns would be a structural change beyond what's asked. The variables are method-local, so no other code needs touching. Existing tests for this provider should pass unchanged. If there are none, a test can pin down that each supported type gets its header string and that visit types and multi-type clusters still throw.